The Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24 and 26. This happens in KPhotoUtils and in the permission, screenshot, payment, networking and overlay code. Readers have to remember which release each number means, and the same threshold is written differently in different places. The checks should name the platform release they refer to, so their intent is clear at a glance. Runtime behaviour must stay exactly the same.

In KPhotoUtils there are four places that check Build.VERSION.SDK_INT >= 24. The camera intent adds FLAG_GRANT_READ_URI_PERMISSION behind one of them. Both setIntentDataAndType overloads use another. getUriForFile uses the last to pick between FileProvider.getUriForFile and Uri.fromFile. The literal 24 only makes sense with the nearby comment about content URIs. I'll replace each one with Build.VERSION_CODES.N, which is API 24. Every comparison operator stays as it is. That makes this a pure readability change: the constant is a compile-time int with the same value, so no branch moves. I prefer the platform constants over a project-level helper or our own constant. They are the standard vocabulary and they are what lint suggests.

The same cleanup goes through the other files so the codebase is consistent. Those files use M for 23, LOLLIPOP for 21, KITKAT for 19 and O for 26. The risky edge cases are the inclusive and exclusive bounds. OKHttpManager uses <= 21 and has to stay <= LOLLIPOP so that Lollipop still gets TLS 1.2. The "< 23" checks in CommentAty and MainActivity have to stay strict as well. Nothing else needs to change, and no new tests are required. An existing test around getUriForFile or the intent flags on API 24 and above, if there is one, should still pass unchanged.